SaveFragment loads the saved collage preview through an image-loader entry point whose names, d_2.a().a(...), say nothing about what they do. The call should use the image loader's own readable API, so the code is clear to maintainers and matches the rest of the app.

Right now, when photoUri is non-null, SaveFragment calls d_2.a().a(String.valueOf(photoUri), imageView) to show the saved image in the save_image AppCompatImageView. The names d_2 and a() are unclear. Going by the other files I'm touching, d_2 matches ImageLoader: its a() becomes getInstance() and its two-argument a(uri, view) becomes displayImage. The adapters, MainActivity and MyApplication are moving to com.nostra13.universalimageloader.core.ImageLoader at the same time. If only those callers changed, this fragment would be left on the old import, so it has to change with them.

The fix here is to swap the import to ImageLoader and call ImageLoader.getInstance().displayImage with the same URI string and view. The null check on photoUri stays, and I'm not adding a DisplayImageOptions argument, since this call never passed one. Nothing else in the fragment needs to change. A check should confirm the project compiles with no leftover com.a.a.b references. It should also confirm the save screen still shows the image for a valid photoUri, which depends on MyApplication still setting up ImageLoader before this screen opens.